The deferred-save flow no longer fits the shared models and analytics helpers. The destination event entity now records whether the current user saved an item under a name that says it is the viewer's own save. The analytics logger also takes a generic identifier instead of an event-specific one. This code should follow both renames so it builds again. Saving a destination event and logging the push opt-in dialog outcomes must behave exactly as before.

When a deferred save finishes, this code looks up the destination event by id through `AttendeeRoom.instance.destinationEventDao`. If the event exists, it writes back a copy with the saved flag set to `saved`. The opt-in dialog logs `OPT_IN_DISPLAYED`, `OPT_IN_ACCEPTED` and several `OPT_IN_DECLINED` actions through `Analytics.logAnalyticsEvent`, passing `bookmarkModelId` as the identifier. The entity's field is being renamed to `savedByYou`, which probably separates the viewer's own save state from any aggregate count. The logger's parameter is becoming `analyticsId` because it tags more than events. So the named arguments here stop compiling.

The fix is to update the call sites to the new names and keep the values the same. I considered adding a compatibility alias on the entity or logger, but that would keep two names for one concept, so I'm not doing it. I need to catch every named use of `eventId` in this class. There are the display, accept, and the decline paths from the cancel button, a second dismiss handler and the denied-permission branch. Other callers of the logger and other copies of the entity in the project probably need the same rename. The DAO queries and any mapping from network models should be checked too. A test should confirm that a deferred save persists `savedByYou` for an existing event and does nothing when `getEvent` returns null. It should also confirm that each dialog path logs the right action with `bookmarkModelId`.